The preferences class is hard to read and review. The chip-count formatter converts each value to a double by hand and then calls Double.isNaN and ignores the result. Its variables carry numbered names such as actualVal2 and actualVal3. Several int setters name their argument isStatus even though it holds a count. The dialog helper calls its context "con". Android constants appear as the bare literals 0 and "notification". I want this code to say what it means, so future changes are safe to make, with no change at all to behaviour or stored data.

The formatter takes a long value and picks a suffix by range: "M" for values from 1000000 up to below 1000000000, "B" up to below 1000000000000, and "T" above that. Each branch copies value into a double with an explicit cast, then calls Double.isNaN on the copy and throws the answer away. Only after that does it divide by 1000000.0d, 1.0E9d or 1.0E12d. The isNaN call cannot affect anything: its result goes nowhere and a double made from a long is never NaN. Dividing a long by a double literal already promotes the long to double, and that is the same conversion the explicit cast performs. So each branch can become a single division into actualVal, and the result is bit-for-bit the same.

Using the name actualVal in all three branches is safe. The "M" branch declares it inside its own if block, and the "B" and "T" branches sit in separate else blocks, so the three declarations never share a scope. A single name also makes the matching rounding logic in the "B" and "T" branches easy to compare: the modulo test, the multiply-and-divide, and the DecimalFormat "###.##" path with Locale.US. I am deliberately leaving that logic alone even though it looks redundant. This pass is about naming, not formatting rules.

In setDailyNotiCount, setQuestVideoClaimToday, setQuestShareClaimToday, setQuestOfferClaimToday and setPlayingBonusCollectCount the parameter becomes count. That matches setMagicBoxTime, which already uses count for an int. These are parameter names only, so callers are unaffected. What must not change are the preference key strings, including the misspelled "quest_video_calim_today" family. Correcting those would orphan values that users already have saved, so they stay exactly as they are.

In the dialog-show helper, con becomes context. The comments above it already describe unwrapping the dialog's context to reach the Activity, and the new name matches that wording. The instanceof check, the SDK 17 split between isFinishing and isDestroyed, and the try/catch structure stay as they are.

In onCreate, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value, and the comment no longer needs to explain what mode 0 means. The comment about assigning preferences and editor first is still worth keeping, because the static accessors depend on it. In onActivityDestroyed, getSystemService("notification") becomes Context.NOTIFICATION_SERVICE, which resolves to the same string. Context is already imported because the dialog helper uses it, so no import changes are needed. The file name "28 card game" stays the same.

Since nothing observable should move, a test should pin down the formatter's output around each boundary. That means values just below and at 1000000, 1000000000 and 1000000000000, plus one whole-number case and one fractional case in each suffix range, all compared against the current output. A second test should round-trip each renamed setter through SharedPreferences and read it back under the unchanged key. Together these confirm that the renames and the removed cast and isNaN lines leave behaviour exactly as before.